The wearable IPC creators still decode through the old `x3.ParcelReader` helper and still build the old `zzdt`-style internal types. The rest of the module has moved to the common safe-parcel reader and the renamed wearable internal classes, so these creators are out of step with it. They need to line up again so that the byte-array payload type builds and decodes as it did before.

Today `ByteArrayCreator` reads the object header through `ParcelReader.readObjectHeader` and loops until the data position reaches the end. It takes field 1 as a byte array, skips any other id with `skipField`, checks `ensureAtEnd`, and hands the bytes to `new zzdt(bytes)`. The bytes may be null if field 1 never appears. The same shape repeats in the sibling creators. The internal classes they target are now `zzdp`, `zzdn`, `zzdr` and `zzap`, and the shared reader is `SafeParcelReader`. So the fix is mostly a mapping. `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readHeader`, `getFieldId`, `createByteArray` and `ensureAtEnd` keep their names on the new class. `newArray` and the constructor call move to `zzdp`.

I keep the decoding logic as it is and only retarget it. A test should show that unknown field ids are still skipped and that a parcel missing field 1 still yields a `zzdp` holding null. The other creators in `wearable.ipc` need the same treatment, and any caller that relied on `x3.ParcelReader` or the old class names probably needs a look too. A round-trip test that writes a byte array under field 1, plus one extra field, and reads it back would pin this behaviour down.